The info dialog's binding does not accept its view model under the module's vm id. Setting it through the generic variable setter with that id is ignored, and change notifications go out under a different id. The dialog should receive and announce its RyRubbishVM under the same id as the other bindings, such as the ASR fragment's.

Today DialogInfoBindingImpl.setVariable treats variable id 3 as vm. Anything that sets the view model with the module's vm id, which FgAsrBindingImpl takes to be 29, falls into the else branch. The method returns false, and the RyRubbishVM is never set. setVm also calls notifyPropertyChanged(3), so a listener watching the vm property under 29 never hears about a new view model. The cause is a mismatched id, not missing logic.

I switch both the check in setVariable and the id passed to notifyPropertyChanged to 29. Changing only one would leave the setter and the notification disagreeing again. I keep the literal id in the same style FgAsrBindingImpl uses rather than reworking how ids are referenced. Id 3 probably belongs to some other variable in the module, so I still need to check that nothing relies on this binding accepting 3. After the fix, passing 3 returns false. A test should pin this down. setVariable(29, vm) should return true and set vm. setVariable(3, vm) should return false. Setting vm should notify property 29, and the dirty flag 0x2 should be set.